In the goods list screen, the first page comes from the recommend endpoint. Loading more pages pulls from the full goods list instead, so later pages are a different list from the first. Load-more should continue the same recommended list so that paging stays consistent.

Right now getGoodsList and getMoreGoodsList use the same flags and the same page and type parameters, and they differ only in the service call. The comment in getGoodsList says so. The first request goes to the recommend endpoint. The load-more request returns httpService.getGoodsAllList(map). Because of that, page 2 onward does not follow on from page 1. Items can repeat or be missing, and the list changes meaning partway through a scroll. The fix is to have getMoreGoodsList call httpService.getRecommend(map) with the same map, so the page number advances within one list.

I could add a separate "all goods" mode, but nothing in this presenter asks for it, so switching the endpoint is the direct fix. I also need to update both comments so they say the two requests share one endpoint. A test should check that load-more with a given page and type calls getRecommend with those values and never calls getGoodsAllList. Whether anything else still relies on getGoodsAllList needs a look.